The base list fragment calls the pull-to-refresh layout and the list adapter through short, unclear method names: e, l, k, a, and an anonymous d_2 with callbacks a and b on h. These no longer match the refresh library's named interfaces, RefreshLayout and OnRefreshLoadMoreListener, or the adapter's setData, so the fragment needs to work against those. List screens built on it also need a few entry points: adding a header view, passing a plain List of rows, and a refresh setup hook. Paging, no-more-data and finish behaviour must stay exactly as it is now.

Today the fragment drives the refresh layout with refreshLayout.e(!hasNextPage) for the no-more-data state. It calls l() or k() to end a refresh or a load-more, depending on refreshMode. It registers a d_2 listener whose b(h) loads the next page and whose a(h) resets refreshMode to 0 and currentPage to 1 before requesting. Rows reach the adapter through pageConfig.c.c(dataList). The refresh library now exposes RefreshLayout and OnRefreshLoadMoreListener, and the adapter base exposes setData, so these calls and imports have to move to the named forms. I'll map each call one for one: e to setNoMoreData, l to finishRefresh, k to finishLoadMore, a(listener) to setOnRefreshLoadMoreListener, and b/a to onLoadMore/onRefresh. The sibling activity base gets the same mapping so the two stay in step.

I won't reshape the paging logic while renaming. The ordering rule stays: setNoMoreData receives the inverse of hasNextPage, so setHasNextPage must come before showData. A null later page still leaves the rows untouched, and an empty list still shows the empty view. The new adapter's setData keeps the caller's list rather than a copy. dataList is the same object that gets addAll'd, so the adapter stays notified only because setData runs after every append, and that call has to stay.

The new entry points are thin delegates, not new logic. addHeaderView(View) calls setTopView, which probably places the view in mHeadLayout outside the adapter. It does not use the adapter's own header support, so header positions in the adapter don't shift. onDataReceived(List, String) forwards to onListReceived, just as the GsonObject overload forwards data.list. initRefresh simply calls initRefreshListener. One risk comes with the overload: a caller passing a literal null to onDataReceived would become ambiguous between the two overloads. Callers and subclasses still need a look for that, and for any that override the old single-argument-type method.

A test should pin down four things. Page 1 replaces the rows and later pages append. setNoMoreData gets !hasNextPage. A refresh ends with finishRefresh and a load-more with finishLoadMore, per refreshMode. onRefresh resets currentPage to 1 before requesting. It should also check that a header added through addHeaderView appears above the list without changing the adapter's item count.